The 24-hour forecast use case reaches into the service's lazy delegate and casts the result to an API interface it imports itself. The service now builds a different, typed API. The use case should go through that typed access so the forecast request keeps working and stays type-checked.

Right now Future24UseCase reads future24Remote.future24Api.getValue(), casts it to app.network.Future24Api and calls getFuture24Response with the full forecast URL. Future24Service currently builds app.weather.Future24Api, which is a type from a different package than the one the use case casts to. The two probably do not line up. The service now creates PeriodApi through LazyKt.lazy and exposes getFuture24Api(), which returns it already typed. PeriodApi declares fetchFuture24 with @GET and @Url, so passing the absolute URL still works. I will call the getter instead of keeping a raw cast on the delegate. That lets the compiler check the type, and the use case no longer needs to know the field is a Lazy. The API object is still created only on first read, because the getter just reads the delegate. StartupUseCase and HolidayUseCase move to their typed getters in the same way.

The rest of the chain stays as it is. The Future24ResponseMapper map, the ThrowableMapper onErrorReturn and the Future24ErrorHandler doOnError all remain, and the old Future24Api import goes away. A test should check three things. The request goes to the same forecast URL. A successful response comes out mapped. A failed request is emitted as a value rather than terminating the stream.